The products handler keeps two lazily filled caches: the property resolvers and the proxies keyed by product-id sets. Both sit in plain hash maps and are read from many request threads at once. Concurrent readers can see corrupt state, or the map can break while another thread writes. Lookups need to stay correct under concurrent access.

`propertyResolvers` is a `HashMap`. Its comment says writes happen only inside a lock on this handler, which suggests reads happen without that lock. A `HashMap` gives no guarantee to an unsynchronized reader while another thread is writing or resizing. The reader can miss entries, see partially built state, or in the worst case loop. `proxyMap` is created in `initialize()` as a plain `HashMap<Set<Long>, Object>` and is probably filled lazily from request paths in the same way. I intend to make both maps `ConcurrentHashMap`, which gives reads without a lock that are safe against concurrent writers.

The alternative is to synchronize every read on the handler, but that would serialize a hot lookup path. The existing write-side locking can stay as it is, so that two threads do not both build a resolver. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores or looks up null. `emptyAccessorMap` is filled once during `initialize()` and appears to be read only afterwards, so I leave it as it is. A test should run many threads that resolve resolvers and proxies at the same time. Each key should yield exactly one stable instance, and no thread should hang.